The generated serializers wrap their child codecs with BuiltinSerializers.nullable. They should go through kotlinx.serialization's own builtins entry point, the `nullable` extension, which Java reaches as BuiltinSerializersKt.getNullable. Every nullable child of GemsOdysseyCoeffInfoResponse and the sibling response serializers must keep serializing as nullable.

Right now childSerializers in GemsOdysseyCoeffInfoSerializer returns two codecs wrapped by BuiltinSerializers.nullable. The first is IntSerializer.INSTANCE for "Key". The second comes from index 1 of the lazy serializers table on GemsOdysseyCoeffInfoResponse. The wrapper should be kotlinx.serialization's own `nullable` extension, whose Java name is getNullable on BuiltinSerializersKt in kotlinx.serialization.builtins. So I import that class and call getNullable on each child. I leave alone which codecs are wrapped and their order, including the lazy lookup at index 1.

The same wrapper call appears in MenuResponse, GamesHistory, Opponent, MatchProgress, RequestPayload, RacesMenu, TopPlayerScore and BlockStage serializers, so I change them together for consistency. Whether BuiltinSerializers has other callers, or can be removed afterward, still needs a look. A test should check that childSerializers returns two entries, each reporting a nullable descriptor. It should also check that a response with both fields null still round-trips.